Reading stats and similar map entries means casting every lookup by hand, for example `(StatCount) user.getStats().get(...)`. The casts are noisy and hide what type the maps hold. The stats maps and related collections should be typed so callers get the right value type directly, without casts.

Right now `init()` fetches each of the five counts from `user.getStats()` and casts the result to `StatCount` before calling `getFormatted()`. The same pattern appears in the bottom-sheet profile, the routine adapter and both scan activities. The comments activity stacks the casts twice per line to adjust the "commentaire" count. The casts are needed because the map's declared value type is probably raw or `Object`. So the root fix is to declare the stats maps with `StatCount` values in the model classes, and likewise the databases map and the compositions list. Wrapping the lookups in a helper would keep the loose typing. With the model typed, every call site can drop its cast, and the `StatCount` import in `CommentsRoutineActivity` becomes unused.

The removed casts change nothing at runtime. A missing key still returns null and `getFormatted` still throws, which the comment above `init()` already warns about. I still need to check how the maps are deserialized, so the values really are `StatCount` and no later cast fails. A test should load a user with all five keys and check the formatted text.